The button-group content holder still types its three click actions as the generic Function0. The screens it forwards to, and the other content holders, now type their actions as h3.a_2. This mismatch keeps the poem-verses group out of step with the rest of the UI. The three actions should carry the same action type end to end, so calls line up without loose typing.

ButtonGroupContent keeps a list of items, an enabled flag, a weight and three actions in fields. It forwards them all to ScreensKt.PoemVerses when invoked, together with the changed value with bit 0 set. Those action fields, the constructor parameters and the invoke locals are all declared as Function0. The neighbouring holders, such as DialogContent, ListItemBinder, ScreenStateBinder and ComposableHost, are moving their actions to h3.a_2. PoemVerses probably expects h3.a_2 as well, so this class has to follow.

The fix is a plain retype of the fields, the constructor and the locals in invoke. I could keep Function0 and cast at the call site, but a cast would fail only at run time if a caller handed in the wrong kind. Retyping lets the compiler check it. The argument order and the changed-bit handling stay as they are. Whoever builds ButtonGroupContent still needs a look, because every caller must now pass h3.a_2 values. A test should check that each of the three actions reaches PoemVerses in the first, second and third slots. It should also check that the changed value arrives with bit 0 set.